The log mode screen no longer builds. Its layout's view IDs have been renamed, so every binding field the screen refers to is out of date. The log upload entry point has also changed: it now takes the upload mode first, followed by a numeric user id, instead of a string uid. Other screens are being moved to the new names and the new call. This screen needs the same treatment so the project compiles again. It must keep working exactly as before: the channel label, the upload button, the debug switches, the H5 test link and the token copy row.

Right now `initView` in `LogModeActivity` reaches into `ActivityLogmodeBinding` through `topBar`, `thirdTextView`, `firstSettingItem` through `fourthSettingItem`, `topLinearLayout`, `firstTextView` and `secondTextView`. The two switch helpers, `updateTestEnvSwitch` and `updateHeaderDebugSwitch`, use `firstSettingItem` and `thirdSettingItem`. None of these match the layout's IDs any more, so the generated binding no longer has those fields. The manual upload button also calls `LogUpload.uploadLogs(UserUtils.getUid(), LogUploadMode.MANUAL, true)`, and that signature has been replaced.

The binding fix is a mapping by role, not a redesign. `topBar` becomes `topbar`. The channel text view becomes `hnetCancelButton`. The upload row becomes `itemsImageEncoders`. The "Test Environment" switch becomes `itemVideoEncoder`, the "Http Header debug" switch becomes `itemsCurrentType`, and the H5 link row becomes `itemsAacEncoder`. The token container, token text and copy trigger become `hnetDumpLayout`, `hlogCancelButton` and `hlogPreviewButton`. Several of these names don't describe what the views do, and why the layout uses them is unclear. Still, the binding exposes the IDs as they are, and renaming the layout back would break other screens that already use the new names. `MineFragment` and `RegLoginActivity` get the same kind of remapping. I need to match each view by its position and role in the layout so that no listener or text lands on the wrong view. The two switch helpers must point at the same views that get the switch click listeners, or LiveData updates would toggle a different switch from the one the user taps.

For the upload, the new entry point is `LogUpload.upload(mode, uid, flag)` with an integer uid. `UserUtils.getUid()` returns a string, so it needs converting. I'll use `NumberUtils.parseIntOr(UserUtils.getUid(), 0)` instead of a bare `Integer.parseInt`. A logged-out user, an empty uid or anything non-numeric would make `parseInt` throw inside a click handler and crash the screen. Falling back to 0 keeps the button working and still sends the logs. `SettingActivity` makes the same call in the same way, and I want both upload paths to behave identically. The toast still goes up before the upload starts, and the handler still doesn't wait for a result.

What has to stay unchanged: the title string, the channel label built from `AppEnv.getChannelId()`, `getSubChannelSuffix()` and the bit-count suffix, and the rule that the debug rows only become visible when the content reads "open" after trimming. The token row still appears only for a non-empty token, and its copy listener keeps the token captured at setup. Exceptions in that block are still swallowed, and any rows already made visible stay visible. I'm only changing references, not control flow.

Other callers of `uploadLogs` and other users of the renamed layouts probably exist beyond the files I'm touching. I'll search the project for `uploadLogs(` and for the old binding field names so the build isn't left half-migrated. It's also worth checking what uid 0 means to the upload backend, since it may be treated as anonymous.

A test should check two things about the upload button. It should pass `LogUploadMode.MANUAL`, the parsed numeric uid and `true`. With a non-numeric or empty uid it should pass 0 and not throw. A UI-level check should confirm that with the "open" content the three debug rows and the token row become visible, that each switch listener fires the matching handler (`onTestEnvToggled`, `onHeaderDebugToggled`), and that the LiveData-driven update sets the checked state on that same view.